The Parcel constructor of MembersValue uses terse local names, `ms` and `tmp`, that don't say what they hold, which makes the deserialisation logic harder to read. Rename them so each name describes its contents. Behaviour must stay exactly the same.

The constructor reads a Parcelable[] from the parcel using Member's class loader. It casts each element to Member<?> and puts it into a HashMap keyed by getKey(), so a later member with the same key overwrites an earlier one. It then wraps the map with CollectionUtils.unmodifiableMap. The names `ms` and `tmp` hide all of this. I'll rename them to `parcelables` and `membersByKey`. That matches the comment about the array being a Parcelable[] and says what the map is keyed by. I'll keep the per-element cast and the existing comments as they are, since only naming is in scope.

This is part of a wider naming cleanup. Other files get similar renames, such as `clzz` becoming `memberType` on getMember, and the parsed response object becoming `envelope`. Nothing observable changes: the parcel format, the last-wins rule on duplicate keys, and the unmodifiable result all stay the same. No new test is needed. Any existing round-trip test for the Parcel constructor should still pass unchanged.